The feature-id map and the refSetValue/refGetValue switches in TaxonomyClass, and in the other generated repository classes like it, rely on bare integers (0, 1, 2, and so on) to identify features. These numbers are only meant to match the class's declared feature-id constants. If the constants are renumbered or reordered, the map and the switches silently disagree and features get read or written under the wrong id. The map and dispatch should always agree with the class's own feature-id definitions.

At present TaxonomyClass fills ___mapFeatureId by mapping "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), 1 and 2. refSetValue and refGetValue then switch on the looked-up id with case 0, 1 and 2. The class probably declares ___FeatureID____description and its siblings as constants, as the other classes in this family appear to do (Level has one assigned 14). The hard-coded literals duplicate that information. Nothing in the compiler ties the two together, so a renumbering breaks lookup without any error. The fix I want is to make the map entries and the case labels refer to the constants themselves. Java accepts static final int constants as case labels. I'm keeping the Integer wrapping and the synchronized lazy initialisation exactly as they are, so the only thing that changes is where the numbers come from, not how they behave.

If any constant is not a compile-time constant, the switch won't compile, so I need to check that they are all static final int with literal initialisers. Duplicate values would also surface as compile errors, which is a useful side effect. The same edit belongs in ConceptClass, RegressionSettingsClass, StepPrecedenceClass, Level and the other generated classes. A test should round-trip each named feature through refSetValue and refGetValue, including the encode/decode of the qualified name, and should confirm that an unknown name still throws InvalidCallException.